The "set timer" page for a home alert, where a user picks an alert mode, repeat days and a start time and taps Complete, is still wired to older helpers and to calls whose purpose is unclear. The Complete action goes through a rule-summary lookup rather than a call that actually creates the alert schedule. Deleting a timer also passes through an unexplained extra step. The page should work with the current shared title bar, list item and trigger-formatting pieces. Adding a timer should save it in the cloud with the right time, days and mode, and the timer list should then show it. Delete and edit should keep working.

Right now the fragment reaches its title bar through getTitleBar(), finds rows with getItemByAction, and registers the delete row's binder with getItemClickListener(). All cron and weekday text comes from IFTTTDataFormatUtils. The save path builds a cron expression and passes it to IftttRepository.getInstance().fetchRuleSummary(expression, timerBand.linkageId), followed by a .j() call. The delete path calls viewModel.deleteTimer(scheduleId), also followed by .j(). I can't tell what .j() does. The name fetchRuleSummary says "read a summary", not "create a schedule". That is the real problem: the Complete button should create an alert schedule, and the code should say so plainly.

The fix is mostly a migration onto pieces the rest of the home alert pages already use. The sibling detail page is moving to readable calls too: filter, Consumer and EventBus.getDefault().post. It also uses the shared item package, so CenterTextItemBean should come from app.ui.widget.item. The base list fragment exposes mTitleBar, findItemByAction and onClickListener. Using those directly, instead of the getter-style wrappers, keeps this page in line with its siblings. It also lets a test reach the title bar and rows the same way it does on the other pages.

For the formatting I'll switch every use to TriggerOptions: describeWeekdays, formatCronTime and both cron builders. The time and repeat-day parse becomes parseCronRaw, which still returns a Pair of time and repeat days. I'll keep the odd argument orders exactly as they are. buildCronExpressionReversed takes (repeatDay, startTime) and buildCronExpression takes (startTime, repeatDay). The reversed form is written into timerBand.beginTimeBand before the create-or-update branch. The forward form is what the create call sends. If I swap them, the stored value or the sent expression would silently change.

On the network side, delete becomes deleteTimeBand(scheduleId) and create becomes createAlertSchedule(expression, linkageId), both without the unexplained .j(). I still need to check that the view model and repository expose these with the types the subscribers expect. The delete chain keeps filter { isAdded } before observeOn, so a late result still won't pop a detached fragment or touch its dialog. The time picker's close call becomes dismiss(), which probably matches the shared TimePickerDialog. I'll confirm that it closes the same way.

A few edge cases should stay as they are. A tap on Complete with repeat days, start time or linkageId missing still returns silently. An empty reversed expression still shows the "choose time" toast. An empty forward expression still returns. Missing repeat days in an update argument still fall back to every day. The primary-colour highlight still depends on all three fields being set. The picker still stores "<first> <second>" as minute then hour.

The test should drive the whole flow under Robolectric with a signed-in user and a fake cloud. It should open the timer list for an alert and tap the right icon to open this page. Then it picks the alert's mode and checks that the row caption shows the alert name. It picks "workday" on the repeat page and sets the wheels to 7 and 30 before confirming. Tapping Complete should leave the list with three items. The test should then pin the saved schedule: beginTimeBand "30 07 * * 1,2,3,4,5" and the mode's linkageId. That proves both that create really hits the schedule endpoint and that the expression order is right.